The search fragment compares the SDK level against the bare number 13 before setting the search field's input type. The jump-to-page helper also takes a parameter with an unclear suffixed name, sayfaNu2. Both make the code harder to read and review. The wanted outcome is that version gates read as named Android API levels and the page-number parameter has a plain name, with behaviour unchanged.

In MainAraFragment there are two places where aramaText.setInputType(InputType.TYPE_CLASS_TEXT) runs only when Build.VERSION.SDK_INT >= 13. A comment already explains that 13 is HONEYCOMB_MR2. Using Build.VERSION_CODES.HONEYCOMB_MR2 says the same thing in the condition itself. Its value is 13, so both gates keep the same >= comparison and the same boundary. I keep the existing comment because it still explains why the check is there. The same cleanup is happening elsewhere: the web view's SINGLE_COLUMN check moves to KITKAT, and the bundle helpers move to HONEYCOMB_MR1. That keeps this file consistent with the rest.

SureBulToSayfaNu(int sayfaNu2) clears SureAyet.Ayrac, resets SureAyet.Miklep and forwards the page number to DatabaseManager.SureGitToSayfaNu. The "2" suffix carries no meaning, so I rename the parameter to sayfaNu. It is a parameter rename only, so callers and the method signature stay the same. No test is needed for behaviour. A compile check plus a quick look that both input-type branches still apply on API 13 and above is enough.